On the training home task tab, users who are allowed to update training (managers) have no way to get to training task management from the task section. They must find it somewhere else. Users with train update access should see a management entry on the task section that opens the training task management screen. Users without that access should not see it.

Right now, in onViewCreated, the fragment builds the section adapter, wires its click callbacks, and then observes getTaskIndex() to show the index. Nothing lets a manager jump from the task section into task management. The permission model exists elsewhere: UserAccessLiveData holds the current Access, and AccessKt.have checks a sub-permission. The other screens read Access with getValue() and then call have() on a nullable sub-object. I'll use the same pattern here: read access.getTrain() and check the update flag with a lambda. The adapter probably already exposes setTaskManageClickListener, and the task section probably shows the entry only when a listener is set. That needs checking. Gating by whether the listener is attached keeps the fragment free of view-visibility logic. When clicked, the listener starts TrainingTaskManageActivity with a plain Intent.

There are edge cases. Access can be null before login data loads, and getTrain() can be null. Both must lead to no entry and no crash, and the null-safe have() call covers that. The check runs once when the view is created, so if access arrives later, the entry won't appear until the view is recreated. I accept that for now. A test should pin down three things: with train update access the entry is present and opens the management activity, without it the entry is absent, and null access behaves the same as no access.